The message boards list can lose boards. When a refresh of online boards finishes while the boards collected from the repository are also landing, the refresh can write its result over the newer list. It merges into the older list it read, so boards that arrived in between disappear from the screen. The list should always reflect the most recently loaded boards, with refreshed entries merged in, whichever of the two updates lands first.

The view model writes its UI state from two places. The repository collector replaces the state with a fresh `UiState.Loaded` holding a copy of the emitted boards. The refresh path builds its new state from what it reads: `mutableUiStateFlow.value.boards`, with each board swapped for the update that has the same id, and updates with no shown match dropped. That merge is a read followed by a write. If the collector stores a new list between the two, the merge still writes a list built from the old one, and the loaded boards are lost. I suspect the two run on different threads, so this interleaving can really happen.

I'll take one lock on `mutableUiStateFlow` around both the collector's assignment and the refresh's read-merge-write. Then a load can no longer slip in between the merge's read and its write. `MutableStateFlow.update` would make the merge atomic by retrying, but the collector's plain assignment would still need care. A shared monitor covers both paths uniformly and keeps the code close to how it is now. Holding the lock is cheap, because the merge is only a map over the shown boards. The merge rules stay as they are: it never adds or removes boards, and the user falls back to `authenticatedUser`. A test should emit a new board list while a refresh is merging and check that the final state holds the new boards, with the refreshed entries swapped in by id.